The player's actions, tasks and listeners reach `binding.videoView` directly, so each spot is tied to the binding's raw field name. They should refer to the gesture-controlled video view by a name that says what it is. Aspect ratio and speed changes must behave exactly as they do now.

In VideoPlayerActions, the aspect-ratio cycle calls `binding.videoView.setAspectRatio`. The two speed branches, 15 and 16, call `activity.binding.videoView.setSpeed`. The audio focus listener and the video observer do the same kind of raw field access. The wish is for the player's code in this package to name the view as the gesture-control video view of PlayerControlBinding. I want an extension property on the binding that returns `videoView` typed as GestureControlVideoView. I prefer that to renaming the field in the binding, which would touch the layout and every user at once. The property is a plain getter, so the calls reach the same object and nothing changes in behaviour.

The listener package's callbacks want their own name for the same view, and that probably needs its own extension there. Because the new property only reads `videoView`, edge cases stay as they are. Branches 15 and 16 still cast `obj` to Float, and a wrong type would throw just as before. A test should pin down that cycling aspect ratio and setting speed still reach the binding's video view with the same values.